When the user saves a draft from the poster editor with "Save draft and exit", it never shows up on the My Design saved-designs page. That page lists only finished saved posters, so the drafts can't be found or reopened. Drafts should be listed there too, ahead of the saved posters.

MyDesignFragment fills its grid from PosterDatabase.getSavedPosters(), and the empty-state view lnr_noimage depends on that list being empty. MyPosterAdapter.reloadData() reloads from the same call after a delete. PosterDatabase already keeps drafts apart and exposes them through getDraftPosters(), but nothing on this page reads them. So a user who has only drafts sees the empty state. I want one database method that returns the drafts and then the saved posters, each newest first. Both the fragment and the adapter's reload should use it, so the list still matches after a delete. Filtering or merging inside the fragment would leave the adapter reloading the old list.

The separate autosaved draft card, cvDraft, is a different thing and keeps its own handling. The empty state should now appear only when there are no drafts and no saved posters. I also update the class comments on the fragment and the adapter. A Robolectric test should save two drafts and one finished poster from the editor, open My Design, and check that three rows appear. It should also check that the two drafts come before the saved poster in the adapter's list.